Code in this package that handles Google Play services connection outcomes refers to the connection result through an opaque type named `x73`, and its success value as `x73.f`. Readers of dispatch logic, failure callbacks and interface signatures cannot tell at a glance that these values are the standard Play services connection result. The task is to have every place that passes, builds or inspects a connection result use the familiar public `ConnectionResult` type and its named success constant. Behaviour must stay exactly the same: the same error codes, the same failure paths, the same locking.

In DispatchTask2's run switch, case 11 casts the payload to `x73` and hands it to the client callback. On a SecurityException from the broker it fails `clientInfo` with `new x73(10, null, null)`. The sign-in branch reads `resultParcel.statusCode` and `resolveAccountResponse.c` as `x73` and checks each with `D()`. When the accessor or scopes come back null, it fails with `new x73(4, null, null)`. The logic is correct. The problem is the type name: nothing tells a maintainer that this is Play services' ConnectionResult. Other signatures repeat the confusion, including `eaf.N`, the `onConnectionFailed` overrides, `setConnectionResult`, `onResultDelivered`, and the success assignment `x73.f`.

I'm going with the real `com.google.android.gms.common.ConnectionResult` instead of a local wrapper or an alias subclass. A wrapper would mean converting at every boundary, and the three-argument constructor and `D()` are already used like ConnectionResult's. Still, I need to confirm the library class has a public `(int, PendingIntent, String)` constructor. I also need to confirm that `D()` is really `isSuccess()` on it. If it isn't, those call sites need renaming, or the code won't compile. The same goes for `x73.f`, which I'm mapping to `RESULT_SUCCESS`. I should check that `x73` really carried code 0 there. In this file I add the import and change the cast, the locals, the two constructions and the SecurityException comment. The codes 10 and 4 stay unchanged.

Every other user of `x73` has to switch together. That covers the field types behind `resultParcel.statusCode` and `sbf.c`, the `clientInfo.fail` and `onFailure` parameters, `ClientConnection.connectionResult`, and each implementer of `eaf`. A mixed state won't compile. Once nothing references `x73`, it can probably be removed. A test should drive case 11 through the SecurityException path and assert that a result with error code 10 arrives. It should also check that the null-accessor path delivers code 4, and that a successful connection publishes a result for which `isSuccess()` is true.